Callers that need to pick a player have no single place in the player factory to ask two things. One is whether the decoder plug-in's player can actually be used on this device right now. The other is whether the platform player is allowed to take over when the plug-in's player fails. Each caller has to piece these checks together itself, and the pieces can drift apart.

Today MediaPlayerFactory only offers isCpuSupported, which wraps CpuInfoUtils.isSupportedCPU. A supported CPU is not enough to use the plug-in player. The plug-in must also be ready, and DecoderPluginManager needs a Context to answer that. Whether the platform player may step in is a separate engine setting, "system_player_fallback", which EngineSettings now exposes as isSystemPlayerFallbackEnabled and which defaults to true. I am adding two static checks next to isCpuSupported so every player-selection path asks the same questions in the same place.

For the plug-in check I take the application context from VideoManager. It is null until init runs, so the check must return false in that case rather than throw. I also check the CPU first so the plug-in manager is not touched on unsupported devices. The fallback check simply forwards to EngineSettings. That class already falls back to the default when there is no context. Call sites in the player code probably need a look so they use these checks. A test should cover four cases: a null context, an unsupported CPU, a plug-in that is not ready, and the fallback setting toggled off.